The index ad countdown misbehaves in two ways. Pausing shortens the remaining time too much, so the ad comes back early after a resume. And if no main screen is open when the ad is due, ads stop appearing for good. Both should keep the intended timing.

On pause, remainingMillis is reduced by the time since pausedAt, which the comment says marks when the countdown last started or resumed. But the countdown loop also resets remainingMillis to targetTime minus now every 500 ms without touching pausedAt. A pause after several ticks therefore subtracts the whole span since the start, even though the loop has already taken most of it off, and the remaining time drops too far. I want pausedAt to move forward with each tick, using one now value for both fields so they agree. Then pause subtracts only the part since the last update. I considered dropping the subtraction in pause, but that would lose up to one tick of elapsed time. The comment on the pause path should say the reference is the last time remainingMillis was updated.

In showAdIfNeeded, dialogShowing is set before the MainActivity lookup. If no MainActivity is in the activity list, no ad loads, so the ad callback never clears the flag and every later ad is blocked. Setting the flag inside the let, only once an activity is found, fixes this. Tests should check that pausing mid-countdown keeps the correct remaining time, and that a missing MainActivity does not stop a later ad.